The model class that holds one branch office from the server's "selectedLocation" list is named RegisterRequest, which says nothing about what it holds and suggests a registration payload. It should carry a name that describes a branch location, so readers of the map and response code aren't misled.

ResponseHandler parses each object in the locations JSONArray and builds a RegisterRequest from id, name, gov, phone, address, lat, lng, user_id and the rest. It adds that object to MapsActivity.locations. The class's own doc comment calls it one branch office, field for field as sent, so only the name is wrong. Nothing about the data or the parsing needs to change. I'm renaming the class to BranchLocation and leaving its fields and constructor order alone, so this call site just swaps the type name and its import. I'm not adding a second class or a subclass, because the old name has no meaning worth keeping.

The MapsActivity field becomes List<BranchLocation>, with its import updated. Any other RegisterRequest reference still needs a project-wide search so the build doesn't break. Behaviour should stay the same. A parse test on a sample location array can confirm each field lands in the right slot, since the ten string arguments are easy to transpose.